The read-aloud list loses a page when loading more fails. A load-more advances the page counter before the request goes out, and nothing puts it back when the request does not succeed. The next pull then asks for the following page, and the page that failed is never shown. A failed load-more should leave the counter where it was, so that retrying fetches the same page. Other paged lists in the app have the same flaw and need the same behaviour.

In onLoadMore I increment pageNum and then call getData(false), which sends the page that pageNum currently points to. doWork runs only when a response is parsed. onFinally runs whatever the outcome and stops both spinners. Nothing ever undoes the increment, which is the skip that the existing comment admits to. Moving the increment until after a success would mean changing every caller and the page-1 check inside doWork, because pageNum is shared state that getData reads. A local rollback is simpler. I capture requestPage when getData starts. A flag in the listener gets set in doWork. In onFinally, if doWork never ran, I step pageNum back to requestPage minus one.

There are two guards. The first is requestPage greater than 1, so a failed refresh on page 1 leaves the counter alone. The second is pageNum still equal to requestPage, so a refresh that reset pageNum to 1 in the meantime is not overwritten by a stale failure. The flag counts as "loaded" any response that reaches doWork, even one with a non-success code. That matches how doWork already treats the data, but it probably deserves a second look. The same pattern belongs in the sibling screens: FgEvent, FgQuanZi, FgZanList, CouponsActivity, ConversioncodeActivity, BuysVideo and others. A test should fail a page-2 load, check that pageNum is back at 1, and check that the next load-more requests page 2 again.